ViewTreeIterator is hard to read and maintain because it leans on opaque, unclear names: it implements an interface called pg9, takes a sequence type lmh with fields a and b, creates children through ChildIterator(8, group), and manipulates its parent stack through nw2.X0 and nw2.n1. Its Javadoc also refers to these meaningless names. The code should use descriptive, recognizable types and helpers so readers can follow the depth-first view walk and the mapping mode. Behaviour must stay exactly the same.

The class has two modes. In mode 0 it wraps a sequence and maps each element of the sequence's inner iterable through a function held by the sequence. In mode 1 it walks a view tree depth-first, yielding each parent before its children. It keeps pending parent iterators in an ArrayList held in source. When the current view is a ViewGroup with at least one child, it pushes the current iterator and descends. Otherwise it pops saved iterators until one still has views. All of this is written against unclear names: pg9 as a marker interface, lmh.a and lmh.b, ChildIterator(8, group), nw2.X0 and nw2.n1. Nobody can tell from these what the code means.

I'll swap each one for a readable equivalent. pg9 becomes Kotlin's KMappedMarker. lmh becomes FilteredIterable, with source and predicate fields. The child iterator comes from androidx ViewGroupKt.iterator(group). The stack peek and pop become CollectionUtils.last and CollectionUtils.removeLast, and the Javadoc gets updated to match. The field is called predicate, but its result is returned directly from next(), so it still acts as a mapping function.

I need to confirm several things elsewhere in the project, since these names must actually exist. FilteredIterable must expose source and predicate with the same meaning as a and b. CollectionUtils must have last and removeLast with the peek-then-pop semantics that X0 and n1 had. ViewGroupKt.iterator must yield children in index order, as ChildIterator did. The androidx core dependency must be on the classpath.

Tests should check two things. For mode 0, the mapped output must match the sequence's function applied to each element. For the tree walk, the order must stay parent-first: for root children [A(B,C), D], the walk must yield A, B, C, D. Tests should also cover an empty ViewGroup, which must not be descended into.